The custom-program editor test fakes the cover upload. It writes a text file as the "cover" and posts a hand-made upload-success event with a made-up URL, so the real upload path from CustomerVideoActivity through MultiMediaOperateService to the server is never exercised. The test should instead let the screen start the upload service as it does on a device, let that service upload a real picture, and check that the program's stored image URL points at a file the server actually received. Editing the program with a new cover should also store a different uploaded URL.

Right now saveWithCover writes a small text file called cover.jpg into the editor's files dir and picks it through the result intent. After tapping done and confirming, it builds an EventUploadStateBean by hand, gives it a fixed vendor URL, and posts it on the default EventBus. The comment says Robolectric does not run MultiMediaOperateService, so the service's answer gets simulated. That means the image sign request, the upload and the service's own posting are all skipped. The stored course's image is never checked either.

The service is started by the screen itself once its window takes focus, so I need to drive windowFocusChanged(true) after setup, as the system would. Then I can go through the application's started-service intents and pick the one for MultiMediaOperateService that has no action. I skip the ones with an action, which are probably the requests to raise the service to the foreground. I build the service with Robolectric.buildService from that intent, create it, run startCommand, and idle the main looper. A helper, uploads(), does this and fails loudly if no such intent turns up. Building the service by hand is better than keeping the fake event, because the fake event hides any mismatch between what the service really posts and what the editor expects.

The cover has to be a real picture now, since a real upload goes through. I'll reuse InquiryQuestionActivityTest.picture("cover.jpg") rather than writing text bytes, which lets me drop the File and EventBus imports. On the first run the service asks once to run in the foreground through a dialog, so the test has to confirm that dialog before it goes on to the "请添加封面" check. When the editor finishes, the test should destroy the service, as the screen would stop it while closing. When the edit screen opens later, it starts the service again, so uploads() gets called once more there.

For the check, a helper uploaded(url) takes the course's image field. It asserts that a file named after the URL's last path segment exists under target/appserver-files, and returns the URL. I'll apply it after the first save. After the edit with a second cover I'll assert the new URL differs from the first, which shows the second cover was really uploaded and not reused.

Other files need changes too. A fresh process starts with no foreground state, but Robolectric keeps statics between tests. So the test app context has to reset AppContext.isPubMultiMediaForeground and MultiMediaOperateService.isInForeground, or a later test would skip the foreground prompt and the dialog click would be wrong. In CustomerVideoActivity, the loaded-course event can reach the pages before the pager lays them out and they subscribe, because the answer now comes quickly. I'll post it through mTrainingPager.post so the pages get the course after that.

The tests should pin down that the screen really starts the upload service and that the stored image resolves to a file the server holds. They should also check that the edit path stores a new upload. The existing checks on name, period, actions and the toasts stay as they are.